ShortDramaActivity no longer lines up with the shared helpers that the player pages now use. It still sets listeners on the fragment through setter calls, calls an older close method on the episode list, uses an older name to install the inflater factory, and starts up through AppBootstrap.initialize instead of enabling orientation the way the vertical video page does. The short-drama page should build against the current APIs and set up orientation and inflation the same way the vertical video page does.

At present, onCreate calls ShortDramaInflaterFactory.install(this) before super.onCreate, releases the pooled players, posts the page-visibility event, and then calls AppBootstrap.initialize() after super.onCreate. The fragment gets its listeners through setOnOpenEpisodeListLister and setOnShortDramaVideoSizeChangeListener. onBackPressed first asks the episode list to close through closeEpisodeListIfShowing. The vertical video page is moving to installFactory for its inflater factory and to app.common.ScreenUtil.allowOrientation for orientation. So I am bringing this activity in line with it: installFactory(this), a call to app.common.ScreenUtil.allowOrientation() in the same place where AppBootstrap.initialize() was, closeIfShowing() on the episode list, and direct assignment to the fragment's onOpenEpisodeListLister and onShortDramaVideoSizeChangeListener properties. The AppBootstrap import then goes unused and comes out.

The call order stays the same. The factory still goes in before super.onCreate, because it has to be in place before setContentView inflates anything. Orientation is still handled after super.onCreate and before setContentView. The file already imports app.common2.ScreenUtil, so the app.common version has to be written with its full name to keep the two apart. The one thing I still need to check is whether AppBootstrap.initialize() did anything else besides orientation that this page depends on. A test should cover two things. Back press should close an open episode list before the fragment or the activity handles it. The same episodeListUiCase object should receive both the open-list requests and the video-size changes.